The job information screen has no test for a job that already holds ship damage incidents of its own. When such a job is opened, the questions list should still show its questions instead of coming up empty or wrong. I want a regression test that sets up a job with two of its own incidents, opens the job information screen, and checks that the questions list holds the expected number of entries. This protects the behaviour from silent breakage.

The existing JobInformationFragmentTest covers saving answers from the information screen: ship characteristics changes, the damages flag, and the certificate part damages. Nothing covers what the screen shows when ship damage incidents already exist for the job. Incidents can probably be linked to the job that owns them and to the job they come from. In the case I care about, both of those are JOB itself, so I create each incident with JOB in both places. I insert two incidents, with sequence values 1 and 2, directly through the ShipDamageIncidentDao. That puts the test in the right state with no UI steps. I leave the id and the last argument null, as the constructor seems to allow.

Then I start the job on "JOB_INFORMATION_FRAGMENT" with startJob, find the job_questions_recycler view, and check that its adapter reports 4 items. I need the db() fixture from Screens1Fixtures to reach the DAO, and I need the ShipDamageIncident import. No production code changes here; this is coverage only. Before I settle on 4, I still need to check how the questions adapter builds its rows, probably a base set of questions plus something per incident. Then the test fixes that count and does not just echo whatever the adapter happens to return. Checking the count instead of the row contents keeps the test easy to maintain, and it still catches the list being empty or missing rows.